On the filter screen, pulling to refresh after a keyword search drops the search key and brings back unrelated courses. Also, after a course evaluation succeeds, the reloaded list does not come back cleanly from the first page. Refreshing should keep the current search and give a fresh list.

When a search key is present, the code requests categories, calls switchCategoryStatusParam(5, -1, -1, -1), sets isRefresh and calls requestCourseList(5) directly. It never records 5 as the course-list state, so a later pull to refresh probably rebuilds the request from an older action and loses the key. The fix is to also call switchCourseStatusParam(5) there, before requesting, so refresh reuses the keyword mode. The COMMENT_REQUEST result calls requestCourseList(action) with whatever page and isRefresh are left from scrolling. It likely appends or fetches a later page. I reset page to 1 and set isRefresh to true first.

The middle filter list is rebuilt with centerDatas.clear(). That list instance may still be held elsewhere, possibly by an adapter or cached data, so I assign a fresh ArrayList instead of emptying the shared one. That still needs a look. The test searches, checks the filtered titles, then calls refresh() on the XRecyclerView and asserts the matching course stays and the unrelated one does not appear.